In InfoActivityController, a couple of spots are harder to read than they need to be. One local has an unclear name, `unitey`, for what is really a geo URI string. `openLink` copies its TextView parameter into a redundant local before using it. The code should read clearly while behaving exactly as before.

In the map section, the code builds "geo:" plus the event's latitude and longitude into a string called `unitey`. It then parses that string into `gmmIntentUri` and wraps it in an ACTION_VIEW intent. The name is unclear and says nothing about the value, so I'm renaming it `geoUri`, which matches the comment about the geo URI. In `openLink`, `givenBody` is assigned to a `var body` only to call `getUrls()` on it. I can call `givenBody.getUrls()` directly and drop the extra variable and the stray semicolon. The loop over each URL span that follows stays the same.

This is a rename and inline only. The URI text, the intent, and the spans iterated are all unchanged, so there is no new edge case. A test worth keeping would check that the map intent still carries the geo URI for given coordinates. It would also check that `openLink` still fires one VIEW intent per URL span.